When the internal data picker is opened for multi-selecting photos, none of the selected photos are recorded, so the selection comes back empty. Photo multi-select should collect picks the same way work multi-select does, so the caller receives the chosen photos.

When a SelectEntity arrives with multi set, the activity shows flShare, labels tvShare as "确定", and creates a list depending on itemId: workPosts for 301, and picPosts for 402. The comment above says that otherwise the lists stay null and toggles record nothing. The photo branch, whose comment marks it as photo multi-select, checks 402 rather than 302, which sits beside 301 in the same numbering. So a photo multi-select request probably carries 302, falls through both branches, and leaves picPosts null, and every toggle is silently dropped.

I mean to change the check to 302 and correct the comment to match. I am not changing the null-list design, since other code probably relies on a null list to mean "not collecting". I still need to check where callers set itemId for photo selection, and whether anything really sends 402. A test should pin down that multi with itemId 302 leaves picPosts non-null and workPosts null, and that 301 still creates only workPosts.